The flag behind the "mobile_network" settings switch lives in MyApplication as materialsChecked. That name says nothing about mobile data, so code like the network check in SettingsActivity is hard to read. The flag should be named for what it means: whether mobile network use is allowed. Behaviour stays the same.

MyApplication holds a static boolean, materialsChecked, with synchronized isMaterialsChecked and setMaterialsChecked. DatabaseHelper saves it under the "mobile_network" preference key and loads it back from that key. SettingsFragment binds it to the mobile network SwitchPreference. LoginActivity and the logout reset set it to false. SettingsActivity.checkNetwork passes it to AppUtils.getNetworkType. Every use is about mobile data, so I'm renaming the field and both accessors to mobileNetworkAllowed, isMobileNetworkAllowed and setMobileNetworkAllowed.

I'm keeping the stored key "mobile_network" exactly as it is, so values users have already saved still load, and I'm not touching any defaults. The field is public, so I need to check for direct access elsewhere as well as for accessor callers. Any that exist have to be renamed in the same change or the build breaks. In the settings test, the restart helper should clear the flag through the new setter, and the assertion should confirm the switch value survives a save and reload under the new getter.